The repair-order screen tests are fragile and incomplete. They depend on the JSON field order of stored work orders and on the label text of dialog options. They tap the title-bar button twice to get past a toast quirk, and each one has its own copy of fragment-walking and text-reading code that the other workspace screen tests also repeat. Publishing an order is never tested with a picture attached. I want these tests to read like the other workspace screen tests. They should check stored fields by name, wait for what they expect rather than assuming it is already there, and cover a publish that uploads a photo.

Today this test extends WorkTab and carries its own helpers. Its tab() sets the ViewPager item, walks getSupportFragmentManager().getFragments() looking for a FragmentRepairOrder whose WHICH_PAGER argument matches, then waits until the RecyclerView has items and children. A private text() casts to TextView. Screens come back from next(orders) as plain Activity. Dialog choices go through pick("电器维修组")-style label lookups. Saves are checked with stored("workorders").contains(...) against literal JSON fragments such as "\"deptCode\":\"W02\",\"title\":\"漏水\",\"description\":\"空调滴水\"". That only holds while the serializer keeps those fields adjacent and in that order. The refusal and detail tests also click top_title_bar_right twice, with a README comment saying the first toast of a process isn't shown.

The patrol and maintenance tests carry the same fragment walk, and the clear-log test the same text() copy. So I'm moving all of them onto a shared WorkScreenTest base rather than patching each file. The base gives fromWorkTab(label, Class) and a typed next(from, Class), so a test fails at once if the wrong screen opens. It also gives pagerList(screen, index), rowWith, text, clickInDialogList, clickTitleRight, storedValue, waitForToast and selectPicture. clickTitleRight is meant to absorb the toast quirk, so each test presses once and asserts the toast it expects. I'm not scattering double clicks.

I'm choosing storedValue(collection, matchField, matchValue, field) over loosening the contains() strings. It looks up the order by zcbm or workorderNo and reads one field, so field order stops mattering. The reassignment test then checks handleWorkcode "20002" on WO202612010001, and the repair test checks normalCost "35" on WO202612050002.

Dialog picks switch to positions. That ties the tests to the fixture's option order, so the publish test reads tv_class, tv_title and tv_urgent back and asserts "电器维修组|漏水|紧急" together. A wrong index then shows up as a clear mismatch. The reassignment test can't read back a label the same way, so it waits for the "指派成功" toast and then for the row to show 陈刚.

For the picture, I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. The test taps iv_add, selects a picture and waits for tv_size_upload to read "(1/3)". After saving, it takes the key recorded in qiniuUploads for bucket "wgy-workorder" and requires the stored work order to contain "thumbpic":[key]. That shows the uploaded key really reaches the order. The refusal test grants only CAMERA, since it scans but attaches nothing. Its unknown-asset case, ZC9999, waits for "没有该资产" through waitForToast.

Some edge cases need care. I'm not counting on pagerList waiting for a loaded list, so every positive check goes through waitForRow, which polls rows(list) for the expected substring. In listsTheOrdersByState the negative check, no WO202611200003 in the open tab, only means something once the list has loaded. So I wait for WO202612010001 first and then assert the absence. The statistics test now looks for "工程维修组|" and "维修班组|" in texts(ll_content), probably because the shared texts() joins with "|" instead of ";". That separator is worth confirming against the base class. The finishing checks, add::isFinishing and detail::isFinishing, stay as they are. The refreshed row is awaited in tab 0 after publishing and in tab 1 after marking an order repaired.